On the ID card photo upload screen, the OCR status does not reliably show "uploading" for the back-of-card photo. Depending on how the back photo arrives, the status is either not updated at all or updated without saying it is the back side, so it may reflect the wrong side. Separately, decoding a picked or captured image opens a content stream that is never closed, which leaks resources on repeated attempts. The back-photo upload should always show the correct uploading state, and image streams should be released after decoding.

Two places in this activity start a back-of-card upload. Each hides `tvUploadIdCardPhotoBackRemarks`, shows `tvUploadIdCardPhotoBackUploading`, and then calls `FileUploadUtils.uploadImg` with `backFilePathInfo.path`. The first one, near the top of the result handling, never calls `setOrcStatus`, so the OCR state stays stale while the upload runs. The `REQUEST_CODE_TAKE_PHOTO_BACK` branch calls `setOrcStatus(OrcStatus.UPLOADING)` with only one argument. That relies on the default for the second parameter, which is probably a flag for which side of the card is meant. For a back photo that default is likely wrong. My fix is to call `setOrcStatus(OrcStatus.UPLOADING, false)` explicitly in both back-side paths so they match. I still need to check that `false` really means the back side in `setOrcStatus`, and that the front-side calls pass the value they need.

In both album and camera branches the bitmap comes from `BitmapFactory.decodeStream(contentResolver.openInputStream(result), null, options)`, and that stream is never closed. I'll wrap it as `openInputStream(result)?.use { decodeStream(it, null, options) }`. The stream then closes even when decoding throws. A null stream now yields a null bitmap, so the existing `bitmap == null` check shows the "图片加载失败" toast and returns. The comment says the surrounding catch handles `FileNotFoundException`, and that still holds because `openInputStream` throws before `use` runs.

A test should check two things. First, every back-side upload entry sets the uploading status for the back side before `uploadImg` is called. Second, a failed decode still ends at the toast and early return, with no stream left open.